The generated view-binding class for the "self" fragment calls its lookup helpers through unclear one-letter names such as `Utils.a` and `Utils.b`. One name covers several different operations: finding a required view, finding and casting it, and casting a view already found. That makes the binding hard to read and check, and it probably no longer matches the helper names the binding library provides. The fragment's bindings should call the library's descriptively named helpers, with the same views, the same error descriptions, and the same click wiring as today.

Right now the `SelfFragment_ViewBinding` constructor binds every field and click target through `Utils.a` and `Utils.b`. `Utils.a` is overloaded, and its meaning depends on the argument count. With four arguments, such as `head`, `username` and `giftNum`, it finds a required view and casts it to the given class. With three arguments it finds a required view and returns a plain `View`. That form feeds both the click-only targets like `order`, `setting` and `myTrain` and the untyped fields `mToolbar1` and `mToolbar2`. `Utils.b` takes a view already found and casts it. It is used where one view is both a field and a click source, such as `toolbar2Head`, `llHead` and `toolbar2Username`.

The problem is these names. Nothing in them says which operation is meant, so a reader has to count arguments to tell a typed lookup from an untyped one. The sibling binding classes are being moved to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, so the single-letter calls probably won't resolve against the helper class once those classes build against it. This binding has to move with them or the fragment breaks.

The mapping is mechanical. Each four-argument `a` becomes `findRequiredViewAsType` and each three-argument `a` becomes `findRequiredView`. Each `b` becomes `castView`. I'm keeping the find-once-then-cast shape for the dual-role views rather than folding them into a single `findRequiredViewAsType` call. The existing comment explains why: the field and the listener must refer to the same view, and the `...View` member fields (`toolbar2HeadView`, `llHeadView` and so on) keep that plain `View` for the listener. The description strings stay exactly as they are, for example "field 'toolbar2Head' and method 'onClick'", because they go into the error raised when an id is missing.

Two edge cases need care. `mToolbar1` and `mToolbar2` must go to `findRequiredView`, not the typed variant, because no class is passed for them. Their fields are probably declared as `View`, and I'll confirm that. The click-only targets also stay on `findRequiredView`, since they are never cast. Nothing else in the control flow changes. The `DebouncingOnClickListener` instances still forward to `target.onClick(p0)`, and each lookup still fails as soon as an id is absent.

Other pieces move together. Elsewhere, the debouncing listener's abstract callback is being renamed from `a` to `doClick`. This file's overrides still need a look to confirm their method name matches, or they will not override anything. `GiftActivity_ViewBinding` and `ExchangeRecordActivity_ViewBinding` gain an `unbind` that nulls the fields and detaches listeners. I should check whether this fragment's binding already clears its fields and all its `...View` members in the same way, since a fragment outlives its views. The other binding classes, such as `TrackActivity` and `UserInfoActivity`, get the same helper rename.

A test should inflate the fragment's layout and bind it, then check several things. Every field should be non-null and of the expected type. For each dual-role view, the field should be the same instance that holds the click listener. A tap on each click target should reach `onClick` with that view, and a rapid second tap should be dropped. A layout without one of the ids should fail at bind time with a message that contains the matching description string. If an `unbind` is present, the test should also confirm that a second call throws "Bindings already cleared."